In the signature verifier panel, the buttons created for each signer are hooked up to the general toolbar and menu action listeners. Clicking a signer button should only open that signer's certificate, and it should behave the same in both places where these buttons are built.

In SignatureVerifierPanel, the per-signer buttons take their label from verifyResult.getOidValue(signature) and carry the signature as their action command. One spot attaches a ToolbarActionListener and the other a MenuActionListener. So the command string of a signer button goes to whichever general dispatcher was used. Those dispatchers are built for toolbar and menu commands, and I still need to check how each one handles an arbitrary signature string. Even if both happen to work, the two spots are inconsistent and tie signer buttons to unrelated UI plumbing.

I will add a small package-private SignerButtonListener. It keeps the panel and calls panel.openCertificate(event.getActionCommand()). Both button sites will use it. This is simpler than teaching the toolbar and menu listeners about signer commands. openCertificate has to be reachable from the package, so I need to look at its visibility. While I am in there, I'll rename FileDropListener's mainFrame field to panel, since it holds a panel and not a frame. A test should check that clicking either kind of signer button calls openCertificate with exactly that signature string.